The Robolectric test step classes each keep their own copies of the same small view and store helpers: reading a TextView's text by id, finding the first view that shows a given label, laying out a RecyclerView row, and looking up a server store record by field. The work-flow test base repeats these as well. The copies can drift apart, and any new step class has to copy them again. These helpers should live once, in the shared test base, and behave the same for every test that uses them.

Today WorkTestBase declares protected static text(Activity, int) and text(View, int), row(RecyclerView, int), which scrolls, measures and lays out the list at 1080 by 1920 before returning the holder's itemView, and find(View, String), a depth-first search for a TextView whose text equals the label. It also has an instance record(key, field, value) that calls server.store().find. VisitSteps, ParkingSteps and AssetsJobsTest hold near-identical copies. I am moving the single copies into ParkTestBase, which all of them extend, so that each helper is defined in one place.

In ParkTestBase the view helpers become public static. A subclass cannot keep a protected static method with the same signature, because hiding a method with weaker access does not compile. So the copies in WorkTestBase have to go, and they are not optional cleanup. record stays protected in the base, so a leftover copy would still compile, but it would be dead duplication, so I drop it too. Once text and find leave WorkTestBase, its ViewGroup and TextView imports are unused. The remaining imports, such as RecyclerView and JSONObject, still need a look to see whether anything else in the file uses them. row also leaves WorkTestBase and VisitSteps. I still need to confirm that it ends up in the base, or that no work or visit test calls it, before this compiles.

The helpers' logic is unchanged, so this should not change behaviour. The proof is that the existing work, visit, parking and assets tests compile and pass as before.